When the friend-selection screen is in the background, updates posted to its UI handler after it stops are silently dropped, so returning to the screen can show stale data. Those updates should be kept and applied when the screen comes back. Separately, after the friend list is rebuilt, the backing friend data no longer matches what the adapter displays. Both should stay consistent.

Right now the static handler checks `isWinOpen()` on the weakly referenced activity and simply returns when it is false, which is the case between `onStop` and the next `onResume`. The comment even says such messages are dropped and not replayed, so any refresh that lands while the user is elsewhere is lost. Rather than process messages while stopped, which would touch views the activity may not be showing, I'll queue them on the activity and re-send them through `mUiHandler` in `onResume`, right after `mIsWinOpen` becomes true, then clear the queue. I have to store `Message.obtain(msg)` rather than `msg` itself, because the looper recycles the original after `handleMessage` returns and a held reference would then point at reused fields. The queue is probably only touched on the main thread, since the handler likely runs on the UI looper, so a plain `ArrayList` should do, though that is worth confirming. The queue is unbounded, so many updates while stopped all get replayed, and duplicate refreshes may run.

In the rebuild path the adapter gets `two` but `mFriendData` keeps its old contents; I'll copy `two` into `mFriendData` before `setList`. A test should post a message while the activity is stopped, resume it, and check that the message is processed exactly once and the queue is empty afterwards, plus that `mFriendData` matches the adapter list after a rebuild.